When a message's action sequence is edited and a new action is turned into a call action, the operation choice offers nothing from the message's receiver. It should list the operations of the receiver's base classifier, so that a message can call an operation on the object it is sent to.

ActionSequenceEditor always sets role to null before building its panel. CallActionSelection reads editor.role while the panel is being constructed, so a call action never knows which classifier role receives the message, and it cannot offer that role's base operations. The fix is to set role to the receiver of the sequence's first message, and leave it null when the sequence has no messages. This must happen before the panel is built, and the constructor comment should say so. I take the first message because a sequence that belongs to a message probably has just that one. Looking the receiver up inside CallActionSelection would spread the same logic to another place.

The test extends the existing receiver test in EditorJobsTest. It creates an operation on b and associates r2's base with r2 and b. Then it opens the message's editor, presses New in the ActionSequencePanel and finds the new frame. In that frame it selects index 1 of the last combo and checks that the last combo then holds exactly one item. Finally it confirms, and checks that the first action of msg's ActionSequenceController is a CallActionController whose operation is op.